CornerImageView breaks when its drawable has no intrinsic size, such as a plain color drawable. Converting it to a bitmap fails on a zero or negative dimension. Switching to circle mode with setType also leaves the clipping rectangle stale until something else updates it. Both cases should render correctly.

The bitmap conversion path takes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. Drawables without an intrinsic size, such as a ColorDrawable, report -1, and createBitmap throws on non-positive dimensions. I'll fall back to the view's current width and height when the intrinsic value is <= 0, clamped with Math.max(1, …). The clamp matters because the view may not be laid out yet, so getWidth can still be 0. Scaling the drawable to view size is reasonable here, since it fills the view anyway. A test should pin down that a ColorDrawable no longer throws, including on an unlaid view.

setType only assigns the field and invalidates. In circle mode, drawing probably relies on `rect`, which is likely set elsewhere, perhaps in a size-change or measure callback. So switching to type 1 after layout could draw with an old or null rect. I'll rebuild rect from getWidth/getHeight when type becomes 1. I'm not requesting a layout, so the square sizing still waits for the next measure pass. I'll update the comment to say that accurately.